Realm model classes such as ObjectivePointsEntry implement proxy interfaces with short names like ld_2 that say nothing about which model they belong to. Each interface should carry its model's name, so readers can tell which entity an interface serves without tracing imports.

ObjectivePointsEntry extends RealmObject and implements RealmEntity plus an interface imported as io.realm.ld_2. Its class comment says the short-named methods are the Realm accessors that the public getters read through. The interface name tells a reader nothing. The same pattern runs through NamedValue (d9_2), Reference (f8_2), CodeValue (h8_2), ProfileRecord (d7_2) and the other models. It is hard to see which interface belongs to which entity, and easy to attach the wrong one. I will name each interface after its model, as in ObjectivePointsEntryRealmProxyInterface, which follows Realm's usual per-class proxy interface convention.

I am only renaming the interfaces. The accessor methods and the getters that forward to them stay as they are, which keeps the change mechanical. The interface declarations in io.realm, and probably the proxy classes that implement them, need the same rename, or the build breaks. A full compile is the main check. A test should confirm that an ObjectivePointsEntry still stores and returns its id and its three child lists (metadata, contents and reasons) through the getters.